Three closet behaviours have no test coverage. Opening the sale tab of another user's closet should request that user's items, not the viewer's. Submitting the closet filter should send the price range and tags the user saved earlier. On My Page, picking a sort order for the published items should close the sort dialog and reload the list in that order. If any of these breaks, people see the wrong closet, lose the filters they chose, or get an unsorted list, and nothing catches it. The wanted outcome is tests that pin down each behaviour.

The existing tests in ClosetTest already exercise the other user's closet, My Page and the closet filter against the stub backend. They check which category the filter page and the filter-result call receive. They never check the user id sent from another user's sale tab. They never check that saved price and tag choices reach the filter-result request. They never touch sorting on My Page. Those are the paths where a wrong value would go unnoticed, because the screen still fills with items.

For the other user's closet, I open Closet_Other_User with alshopid "s5" and shop_user_id "u5" and click lin_today_deal. I then wait for any backend call that carries a filter query. I avoid tying the test to one endpoint path, because I'm not certain which request the sale tab makes, and the only thing that matters is that the filter names "user_id":"u5". Matching on the JSON fragment, not parsing it, keeps the test independent of key order and of other fields.

For the filter, I seed Session_Filter directly: an empty pricing array with min "10" and max "50", and a tag list holding "boho". Seeding through the session class avoids having to drive the price and tag screens. I then open ClosetFilterActivity and click txt_submit. I use awaitCall on "/android/json/v10/filter-result" and assert that min_price, max_price and tags appear with those values. The filter string goes in as the assertion message so a failure shows what was actually sent. An empty pricing array alongside explicit bounds is a useful edge case. It checks that the bounds alone are enough to be sent.

For sorting, I open MyFragmentContainer with show "MyPage" and from "normal". I click lin_myitems and then ImJustShared, which should open the sort dialog. ShadowDialog.getLatestDialog gives me that dialog, and I click rel_lowest_price. Two things need pinning here. The dialog must no longer be showing, and a "/android/v10/get-user-details" call must follow whose filter contains "sort":"sort_price". The wait has to accept any matching call, not just the latest, since the page probably also loads unsorted data first.

This needs imports for Dialog, ShadowDialog, ArrayList and Collections. The stub data under part9/closet and part9/mypage still needs a look. It must answer these requests well enough for the screens to reach the clicks, and get-user-details must be served for the published tab. If any of these tests fails against the current code, the matching screen needs fixing rather than the test loosening.